The fragment helper methods in BaseActivityForFragment2 call their tag-to-fragment map worksLogTagFragment. The name comes from one feature and has nothing to do with what these general helpers do. The class parameter is misspelled fragmentClase. The sibling BaseActivityForFragment is getting clear names: tagFragments for the map and backStack for the tag stack. I want the parameters in this class to use the same names, so the two base activities read alike and each parameter says what it holds. Behaviour must not change at all.

Every public helper here takes the same pair: a HashMap from tag to BasalFragment instance and a Stack of tags with the top last. The pair appears in both removeFragmentInBase overloads, showFragmentInBase, switchFragmentForBundleInBase and switchFragmentInBase. The map is named worksLogTagFragment throughout. Nothing in these methods is tied to a works log. They pop or peek tags, look instances up in the map, remove or add them through a FragmentTransaction, and keep the map and stack in step. A reader meeting the name has to work out that it is just the tag registry. showFragmentInBase and switchFragmentForBundleInBase also take a Class called fragmentClase, which looks like a typo.

The sibling activity is moving to tagFragments and backStack. Its class comment now describes the data in those words, and its showFragmentInBase parameter becomes fragmentClass. The stack here is already called backStack, so the fix is to rename the map parameter to tagFragments in all five methods and fragmentClase to fragmentClass. I am choosing a plain rename over introducing a small holder type for the pair. A holder type would change every signature and every caller for what is only a readability problem.

A parameter rename in Java does not affect callers, because arguments bind by position. Any subclass overriding these methods can keep its own names. So the change stays inside this class. I still need to check the Javadoc above each method for @param tags naming the old identifiers, since those would go stale. I also need to check that no field or local called tagFragments or fragmentClass already exists in the class. Such a name would be shadowed or clash, and a method could silently start reading the wrong variable.

The rename has to reach every use inside each body. That includes the cast in Class.forName(fragmentClass.getName()), the put after creating a new instance, and the lookups that feed transaction.remove. One of those lookups is the get on backStack.pop() in both switch methods, which removes the previous top fragment. switchFragmentInBase calls its other parameters fragment, id and tag rather than fragmentClass, fragmentId and fragmentTag. I am leaving those as they are, because the request is limited to the map name and the typo. The local iterator in the three-argument removeFragmentInBase is named fragmentTransaction2, which is also unclear, but it stays for the same reason.

Behaviour has to be identical afterwards. removeFragmentInBase still pops first, so an empty stack still throws EmptyStackException before any transaction starts. It still commits with commitAllowingStateLoss and returns the new top or an empty string. The tag-specific overload still removes matching entries through the iterator. showFragmentInBase still takes a reused tag out of the stack before pushing it again. Both switch methods still compute onTop before touching the stack and pop the previous top only when the new tag was not already on top.

For a test, compiling is the first check, because a missed occurrence would be an unresolved symbol. Beyond that, a test should pin down the existing behaviour. Popping with one entry returns "" and empties the map entry. Removing a tag in the middle of the stack leaves the top unchanged. Showing an existing tag reuses the same instance and leaves the tag in the stack only once. Switching to the tag already on top does not pop it.